The exit dialog no longer builds against the rest of the app. It calls the ad library through short, unclear class and method names, imports the ad config and ad helper from package paths that don't match where those classes now live, and refers to callback types whose names don't match the rest of the project. The dialog should compile again against the library's readable API and the current package layout. Its ad slot and non-cancelable behaviour must stay exactly as they are.

Today ExitDialog decides whether to show the exit native ad by combining three checks: AdHelper.isAdEnabled, a consent check written as j_2.g(context).d(), and AdConfig.isExitNativeEnabled. If all three pass, the binding is made visible and the load goes through b_2.j().s(...) with a NativeAdCallback and R.string.native_exit. Otherwise the slot is emptied and set to GONE. The names j_2 and b_2 are unclear. The sibling screens are moving to AdConsentManager.getInstance(...).canRequestAds() and AdManager.getInstance().loadNativeAd(...), and to app.config.AdConfig and com.galvetro.by.clapfinder.lostphone.util.AdHelper, so I'm following the same mapping here. Inventing a local wrapper would just diverge from those files. The callback property becomes ExitDialogCallback, and the load uses ExitAdCallback(context, this). I still need to check that both types exist with those signatures and that whoever assigns callback uses the new type. I'm also replacing `isCancelable = false` with `setCancelable(false)`. Probably Dialog exposes only a setter, so the property form doesn't resolve.

The branch logic stays untouched: the same three checks joined with &&, the same VISIBLE/GONE handling, and the same ad unit string. The AppOpenManager import goes unused here, as it does in the other screens. That's harmless, but a lint pass may flag it. A test should cover two cases. When any one check fails, the frame has no children and is GONE. When all three pass, exactly one native load is requested for native_exit. It should also confirm that back presses and outside touches don't dismiss the dialog.